The text picker's scroll listener refers to its snap helper and to the host's selection stream through unclear short names (`s_2`, `o_2`, `d`). These make the code hard to read and review. The code should use the real RecyclerView and coroutines APIs, and behaviour should stay the same.

Today TextPickerScrollListener builds a snap helper from an import named `s_2` and pushes each newly snapped item through `host.selectedItems().d(...)`. The reporting logic is sound. `lastPosition` starts at -1, so the first snapped view is always reported, and after that an item is reported only when the snapped position changes. The problem is readability. `s_2` is a linear snap helper, `selectedItems()` returns a shared flow, and `d` is its non-suspending emit. None of that shows in the names. The fix is to import LinearSnapHelper, call `tryEmit` instead, and leave the position-change check exactly as it is.

This has to move in step with TextPickerHost, whose `selectedItems()` now returns `MutableSharedFlow<String>`. Its doc comment should say tryEmit rather than `d`. Other files in the project are getting the same naming cleanup. `tryEmit` returns a Boolean, and that result is ignored here just as before, so a full buffer still drops the item. A test should confirm that the first snap emits, that repeated scroll events at the same position emit nothing more, and that a new position emits the new item.